The ScreenContent6 content lambda calls modifier helpers through classes that no longer match the rest of the project: ModifierUtils, ModifierSources and PositionModifiers. Neighbouring screens are being moved onto the real helper and Compose entry points. This screen should use the same helpers, so that it builds and lays out consistently with them. Behaviour that does not depend on those calls, such as the insets and the Box policy, should stay as it is.

The lambda builds its root modifier in one chain. It takes SizeModifiers.FILL_MAX_SIZE, wraps it with a call that takes this.scrollState and the flag 6, and then adds a surface-coloured background with AlignmentHelper.DEFAULT_SHAPE. Later it attaches an onPositioned callback, which is a remembered Attachment on inputPosition, and resolves the modifier against the composer before it starts the reusable Box node. Every helper in that chain points at ModifierUtils, ModifierSources or PositionModifiers. Other screens are being moved to ComposeUtils, NodeUtils and real Compose APIs such as RectangleShape, consumeWindowInsets and LazyColumn, so these call sites are out of step. I switch background to ComposeUtils.background, onPositioned to NodeUtils.onPositioned, and resolveModifier to ComposeUtils.materializeModifier, keeping the arguments unchanged.

The wrapper around fillModifier is the delicate part. It moves from ModifierSources.nestedScroll to PaddingModifiers.padding, but it still receives scrollState and 6. I need to check that this overload really accepts those arguments and does what the screen needs. Otherwise scroll coupling could quietly disappear. I keep the order unchanged: background outside the wrapper, then onPositioned, then materialization right before startReusableNode. The node setters depend on the materialized modifier. Other callers of the old helper classes probably need the same move, and that is still worth a look. A test should check that the content fills its parent with the surface colour, that the position callback still fires, and that scrolling still behaves the same.